The MmsPart class lives in its own package, while sibling entities such as Message, Conversation, Contact, Recipient and PhoneNumber live in the model package. Move it next to them so imports are consistent and the data model is found in one place.

This file imports MmsPart from the mmspart package. Many other files do the same, and several of them already import Message, Conversation or Recipient from the model package in the same import block. The part entity is a plain data type like those, so having it in its own package is an inconsistency and not a real boundary. I'll move the class into the model package and update every import that points at the old location. This file needs only its single import line changed. Its use of MmsPart and the rest of its imports stay the same.

I'm moving the class rather than leaving a forwarding alias in the old package. With an alias both paths stay live, and the split never goes away.

Other things still need a look: any reflection, serialization names or Room entity references that include the old package, and any import I haven't found yet. A full compile across Java and Kotlin sources should show whether nothing still refers to the mmspart package. Behavior should not change.